Sending the login log to the slot server, and setting that server's URLs, are still native methods in the analytics log manager, while the pay helper's server calls are being moved to plain Java. The host setup and the login-log post should work in Java, with no native library needed. The game-facing API stays the same: the host call sets the login-log address from a base host, and the public login-log call returns at once and does the work in the background. A rejected or failed post should end as the SDK's usual slot exception carrying the server's message.

Today `initUrl`, `sendLoginLogNew` and `sendLoginLogNewTrue` are all declared `native`. The comment on `initUrl` says nothing else in the class assigns the static URL fields, so every login-log address depends on native code. Nothing in Java shows which fields get set, which parameters go out, or how a failure comes back. The pay helper is getting the same treatment in Java, using `HttpHelper.URLPost` and a fastjson check that `code` is 0, so I follow that pattern here.

For `initUrl` I store the host in `URL_NEWDC_HOST` and build `URL_NEWDC_LOGIN_LOG` from it plus a login-log path constant in `SlotInnerConst`. That constant has to exist there, next to the order and params paths. Only the new login log is sent, so I leave the older `URL_DC_` fields unset and say so in the Javadoc, so nobody expects them to be filled. I keep the static fields rather than building the address from `getJtc().getSlotUrl()` the way the pay helper does. The class is already built around `initUrl` receiving the host, and whoever calls it expects that.

`sendLoginLogNew` hands the work to `LoginLogTask` through `AsyncTask.execute`, so the post never runs on the main thread. The existing comment says `sendLoginLogNewTrue` stays package-private for that task. `sendLoginLogNewTrue` collects gameId and sdkId from the game config. It adds the user id, the game version and the activity's MAC from `SlotMgr` through `GetMacUtil`, then the account, role and zone ids from `gameInfo`. It posts them and throws `SlotException` when the response code is non-zero, using the server's `msg`. A transport exception is wrapped into `SlotException` too. I should still check that `LoginLogTask` catches these exceptions, because a throw inside a pooled task must not crash the app.

Some edge cases need care. If `initUrl` is never called, the address is null and the post probably fails; that ends up wrapped as a `SlotException`. If `gameInfo` has not been submitted yet, its ids may be null, and I need to look at how `HttpHelper` encodes null values. The response is parsed as JSON without a guard. A test should check three things. First, `initUrl` sets both fields from the host. Second, `sendLoginLogNewTrue` posts exactly the eight named parameters to the login-log address. Third, a non-zero code raises `SlotException` with the server's message, and a post failure raises one that names the cause.